DragButton and TouchImageView can be dragged when the SDK creates them itself, but not when a game declares them in its own XML layout. Inflated widgets should follow the finger inside their parent the same way, so games can place them in their layouts.

The existing tests only create these widgets through the factory, for example TouchImageView.O000000o(activity, "icon"), and those assert that the view moves by the finger's offset. The widgets inflated from a layout come in through the (Context, AttributeSet) constructor. Probably the drag setup, meaning the touch handling and the start-point bookkeeping, lives only on the factory path, so that constructor gives a widget that never moves. I want both constructors to share one initialisation rather than copying the factory's setup into each caller, so the two paths cannot drift apart.

The test builds each widget with a null AttributeSet, adds it to the activity's content view, and sends a DOWN then a MOVE. The button goes from (5,5) to (250,105) and should sit at y 100. The image goes from (10,10) to (10,130) and should sit at y 120. I check only Y, since X probably depends on the parent's width.